The second story page type no longer builds against the current shared UI and ordering libraries. Several helpers it relies on have been renamed or reshaped upstream: the snippet renderer source, text and icon binding, the API-call and tracking helpers, the grid span setup, the adapter's replace-items calls, and the mute preference. Other screens have already moved to the new APIs. This page should compile again and behave as it does today: title and subtitles, close and bottom icons, the embedded snippet list, index tracking, the page_success event and video mute state.

Right now the page binds its header text through top-level setTextData(view, data) calls, sets the close and bottom icons with setIconData, builds the snippet adapter from HomeRendererUtils.getSnippetRenderers, and hands the grid layout manager a ZStorySpanLayoutConfigProvider through spanLayoutConfigGetter. It fires the index-tracking call with ApiCallHelper.executeApiCall, logs page_success with UIKitDataTrackerProviderImpl.trackEvent, swaps list contents with removeAll/addAll, and re-applies mute with VideoPreferences.isMuted. Those names have moved in the shared code this fragment depends on, so the file fails to build even though its logic is fine.

I am not adding a local shim that maps the old names onto the new ones. The sibling story fragment and the click dispatcher are already moving to the new names, such as ApiCallHelper in place of ApiCallActionUtils and a different tracking entry point. A shim here would leave one screen on a private dialect of the API. So I call the current names directly: SnippetRendererFactory.createSnippetRenderers, setTextData as an extension on each view, ApiCallHelper.callApi, UIKitDataTrackerProviderImpl.track, adapter.clearItems and appendAll, and VideoPreferences.muted. The grid's span lookup now goes through UniversalAdapterItemProvider(adapter), passed as itemLookup. I still need to confirm that this class has an import. The old ZStorySpanLayoutConfigProvider may now be dead and could be removed.

For icons I switch both the close button and the bottom icon to setIconDataWithFallback. I have not confirmed what it falls back to, so that needs a look. The explicit branch stays: when the bottom container's icon is null or its code is empty, bottomIconView still shows the share glyph from R.string.icon_font_share_droid. The old setIconData import probably stays referenced somewhere else in the file; if it is not, it should go.

A few details need care. bottomButtonText and the icon views are handled with safe calls elsewhere, yet the new extension call on bottomButtonText has no safe call. That only compiles if setTextData accepts a nullable receiver, which I should check rather than assume. The three emptyMap() arguments to track get explicit String/Any type parameters, probably because the new signature no longer lets Kotlin infer them. The mute call keeps its odd shape of writing back the value it just read. I am only changing how the preference is read, not whether this call is needed.

The snippet list behaviour has to survive the adapter rename. curateSnippets output replaces the adapter contents, and after layout the recycler is hidden when the curated list is empty and shown otherwise. clearItems followed by appendAll should match the old removeAll/addAll. If clearItems does not notify the adapter the same way, there could be a flash of stale items, so that is worth watching.

A test should open this story type with title, both subtitles, a right icon and a bottom container. It should check that the texts carry the expected colours and types. It should check the bottom icon shows the supplied icon, and the share glyph when the icon code is empty. It should check that an ApiCallActionData on indexTrackingData triggers exactly one call, and that page_success is tracked once per bind. A snippet response should render in the grid with correct spans and hide when curation yields nothing. The video mute state should come back unchanged after the view is set up.